Two spots in PicScreenDef assign a value to a local variable only to use it once on the next line: the app name taken from the session code, and the trimmed value for "editorsplit" fields. This is needless noise that static analysis tools flag. Inline both values while keeping behaviour identical.

In getSessionAppName the code splits sessionCode on dots, stores the second element in appName, and returns it. Any failure falls into the catch, which returns "demo_1", and that includes a missing second element or a null sessionCode. In the field loop, an "editorsplit" field whose value contains "#" and has length greater than 1 gets its value set to the part before the first "#", by way of tmpValue. Otherwise it is set to "". Both temporaries exist only to be read once on the following line, so returning sessionCodes[1] directly and passing the split result straight to pf.setValue keeps the same order of evaluation and the same exceptions.

The try/catch fallback stays as it is. So do the condition and the empty-string branch. Nothing else needs to change. If tests exist, they should confirm that "a.b.c" yields "b", that "a" yields "demo_1", and that an editorsplit value like "x#y" becomes "x".